BlurView tears down the RenderScript context it uses whenever it is attached to or detached from a window. That context is shared with the application, so one view going away can leave other users holding a destroyed context. The view should release only its own blur script and simply drop its reference to the shared context.

Right now, onAttachedToWindow and the detach path both destroy blurScript and then call destroy() on renderScript before setting it to null. The comment says renderScript is only set when the application is ThisApplication, so the context probably comes from the application and is shared. If that holds, any BlurView that detaches or reattaches kills the context out from under other views, or out from under the next attach that reads it again. The script is created per view, so destroying it stays correct. The context isn't owned by the view, so the view should only null its field. I'll check that ThisApplication really holds and reuses a single instance.

I considered giving each view its own context so that destroying it would stay valid. That repeats costly setup and runs against the intent of sharing, so I'm not doing it. The doc comment has to change to say the context is dropped, never destroyed. A test should attach two views, detach one, and confirm the other can still blur with the shared context. It should also check that reattaching a single view keeps working.